The shared screen-content lambda still casts its arguments to the old item and state types. Meanwhile the booking timeline, the itinerary list, the detail-message toggle and the animated map content now pass the newer itinerary and camera types. This file no longer agrees with its callers: the casts would fail, and the timeline branches read fields that no longer carry those names. The lambda should accept the values its callers actually supply and keep rendering station, train and transfer rows, itinerary entries, the toggle and the map content as before.

`ScreenContentLambda` is one `F9.f_2` implementation that switches on a case number. Each case casts `firstValue`, `secondValue` and the receiver to whatever that call site is expected to pass, then emits composables. Case 4 renders one booking timeline row. It casts to `DataItem` and branches on `StationDataItem`, `TrainDataItem` and `TransferDataItem`, calling `BookingContent.stationItem`, `trainItem` or `transferItem` with the `station`, `train` or `transfer` field. Case 10 casts to `ItineraryState` for the swipe-to-dismiss itinerary entry. The case that builds the detail-message click handler creates a `ToggleStateAction(showDetailMessage, 10)`. Case 20 casts to `AnimatedMapState` inside an animated-visibility scope.

The row subclasses already come from `app.itinerary5`, but the base cast still names `app.booking.items.DataItem`. Those rows now belong to the `app.itinerary5.TimelineItem` hierarchy, and their payloads are exposed as `stationData`, `trainData` and `transferData`. The other three cases have the same problem: the itinerary list passes an `app.itinerary.ui.ItineraryItemData`. The toggle should be `app.fetch.ToggleSettingAction`. The animated map slot receives an `m6.CameraTarget`; the package name `m6` is unclear, but that is where the type lives. Because the values arrive as plain objects through the generic lambda, a stale cast fails only at runtime, with a class-cast failure on first composition of that slot. That makes it worth fixing every case together rather than only the ones that stop compiling.

I only need to change the casts, imports and field accesses. The dispatch structure, the composer group keys (1552814882, 1553051908, 1553286826) and the `ComposeErrors.noBranchMatched(1574109958, …)` fallback stay exactly as they are. I'll also keep the local names `dataItem`, `state` and `animatedMapState`. Renaming them would add noise without changing behaviour, and it leaves the bodies below the casts untouched. An alternative would be to add adapters that convert the new types back into the old ones. That keeps two models alive and hides the mismatch, so I'd rather follow the callers.

There are a few things to confirm as I go. All three row classes must really be subtypes of `TimelineItem`; otherwise the `instanceof` chain would fall through to the no-branch error. `BookingContent.stationItem`, `trainItem` and `transferItem` must accept the types held in the renamed fields; I still need to check their signatures. `ToggleSettingAction` must have the same `(state, 10)` constructor shape, and kind 10 must still mean flipping the detail-message flag and not some other setting. The body of case 10 reads from `state`, so I need to check that `ItineraryItemData` offers the same members. The same goes for `CameraTarget` and whatever case 20 reads from `animatedMapState`.

Other files are moving in step. `TrainScreens` gains a `LocalShowPassingTimes` alias for `contentPaddingLocal` (kind 13) so the stop list can read that flag under a clearer name. This lambda doesn't need to touch that alias, but the callers that feed cases 4, 10 and 20 probably need checking to confirm they now pass the new types.

For tests, I'd compose a timeline containing one station, one train and one transfer row. Each should render through its matching `BookingContent` function without hitting the no-branch error. I'd also want one itinerary entry in the swipe-to-dismiss list, a click on the detail message that flips its setting, and the animated map content shown with a camera target. Together these would catch any leftover cast mismatch, which otherwise only appears at runtime.